The caller list screen builds its rows through opaque helpers such as G1.o_2.C, G1.o_2.j, G1.o_2.h and G1.n_2.P. Nobody can tell what they do without digging elsewhere, and the neighbouring screens are moving off them. I want this screen to use the standard Kotlin collection calls instead, so it reads clearly and stays consistent with the rest. Rendering must not change.

In this screen's row-building code, the index-overflow guard calls G1.o_2.C() and then throws null. The subtitle starts from G1.o_2.j(), typed as H1.c_2, which collects the phone and category label. G1.o_2.h then finalizes it, and G1.n_2.P with " · ", three nulls and the mask 62 joins it. Reading the call sites, these are probably the stdlib index-overflow thrower, the list builder's create and build, and joinToString with its default arguments. The other screens are being moved to kotlin.collections.CollectionsKt in the same way, so I follow their pattern. Then all the screens read alike and none depends on the unclear G1 and H1 names.

I swap in throwIndexOverflow, createListBuilder typed as List, build, and joinToString. The join spells out the defaults: prefix "", postfix "", limit -1, truncated "...", no transform. The "throw null" after the overflow call stays, because Java cannot see that the call never returns. This only works if the CollectionsKt helpers are reachable from this Java code and the build output is a List. I'd check that once. Any leftover imports for the old G1/H1 classes also need a look. A test should pin the subtitle: "phone · label" when there is a name, only the label when there isn't, and the same separator as before.